A lesson cached for offline viewing still cannot be played once the school server is out of reach. Its local play list keeps the encryption key's remote address. A finished download should play entirely from local files, with no web addresses left in the play list.

Right now createLocalPlayList walks the stored play list and swaps each non-comment, non-empty line (a piece address) for its downloaded file, throwing FileNotFoundException when a piece is missing. Every line beginning with "#" passes through untouched, and that includes #EXT-X-KEY. Its URI attribute still points at the server, so the player has to fetch the key over the network, and offline playback breaks. The download step keeps a local copy of the key (saveKey). I should check that it stores that copy under the md5 of the key URI inside an ext_x_key folder, and that this relative path resolves against wherever the local play list is served from.

So for lines starting with #EXT-X-KEY, I match the URI with KEY_URI and replace it with "ext_x_key/" plus EncryptUtils.md5 of that URI. A key line with no URI, such as METHOD=NONE, fails the match. Because it starts with "#", it still passes through unchanged. I rewrite only the key line rather than every tag, so other tags stay as they are. The test stops the server before the tap and checks several things: a single player starts, the play text contains the media path and URI="ext_x_key/, and "http" no longer appears anywhere.